In MSLoginChecker, the JSON object built from the login-check server reply is named `todos2`. The name has nothing to do with what the object holds, which makes the response handling harder to read and maintain. The variable should get a name that says it is the server response, with no change in behaviour.

The login check posts JSON with OkHttpUtil, logs the returned string, and parses it into a JSONObject called `todos2`. It reads `status` from that object. On 200 it digs into `res`, then `udata`, to get the `id` as the login uid, and sets `retMsg` to the `res` object as a string. Otherwise it takes `retMsg` from `msg`. Where `todos2` came from is unclear, and it reads like a leftover from some unrelated example, so anyone reading this branch has to work out what it is.

I am renaming it to `response` in every place it is used: the `status` read, both `res` lookups and the `msg` read. I am keeping this a pure rename. I could also pull the `res` object out once instead of calling getJSONObject twice, but that would mix a restructuring into what should be a no-op. The variable is local to this block, so nothing outside it needs to change. Compilation is the main check. A test would only need to confirm that `status`, `retMsg` and the login uid come out the same for a 200 reply and for a non-200 reply.